Saving an image from the image slider uses Fresco through unclear short names (`c_2.b().c(...)`, a subscriber class `b_2` with methods `a` and `c`, and executor `a.a()`). These do not match Fresco's public API, so the code is hard to read and probably will not build against the library. The save-to-gallery action should call Fresco's real, documented API and behave as it does today.

Today the save handler builds an `ImageRequest` from the URL and asks `com.facebook.n.b.a.c_2.b().c(imageRequest, this)` for a data source. It subscribes an anonymous `com.facebook.p.d.b_2`, which overrides `a` (failure, left empty) and `c` (gets the `Bitmap`, writes it to the system image store under a title built from the current time, and posts a toast). It runs on `com.facebook.common.executors.a.a()`. Going by the calls, these are the image pipeline's decoded-image fetch, the base bitmap subscriber and the caller-thread executor. So I map them to `Fresco.getImagePipeline().fetchDecodedImage`, `BaseBitmapDataSubscriber` with `onFailureImpl`/`onNewResultImpl`, and `CallerThreadExecutor.getInstance()`.

I keep the fully qualified names inline so the imports stay as they are. I keep the empty failure handler and the try/catch around the save, so behaviour does not change. One thing to respect: the subscriber's bitmap is only valid inside the callback. The save already runs synchronously there, on whatever thread delivers the result, which is why the toast is posted rather than shown directly.

Related files need the same kind of renames, for example the cache eviction in `ShowScreenShotActivity`. A test should confirm the project builds, and that saving from the slider stores the image and shows the toast.